On the manual city search screen, connectivity is checked only once, when the screen opens. If the connection drops or comes back while the screen is open, the search-as-you-type and the tap on a suggestion still act on that first reading: they either refuse to run even though the device is back online, or they try to run with no network. Also, when a chosen place returns no usable result, the screen stays open with no message at all. Users should always get behaviour that matches the current connection, and should be told when a place cannot be found.

Right now `networkCheck` is set from `isOnline()` once in the setup code, next to the view lookups, and the existing comment already admits the weakness: a change in connectivity while the screen is open goes unnoticed. Two paths rely on that flag. One is the text watcher, which encodes the typed text into `place` and branches on `placecheck` and `networkCheck`. The other is `onItemClick`, which encodes the chosen description and either starts `getLocation` or takes the offline branch. So a stale flag sends the user down the wrong branch in both places.

The simplest fix is to read `isOnline()` again right before each decision. I considered registering a connectivity listener to keep the field current. But that brings lifecycle handling with it, meaning registering and unregistering, and a fresh read at the moment of use is cheaper and just as correct. I keep the initial read so the field still has a value from the start, and I update the comment to say it is read again before each search and each lookup. In the text watcher the re-read goes after the encoding and before the log line, so the logged value is the one actually used.

Separately, in `getLocation`'s result handling, an empty or missing "results" array makes the chained `JSONArray`/`getJSONObject(0)` throw `JSONException`. The catch only prints the stack trace, so nothing is saved and the user sees nothing. I add a short toast there using a `place_not_found` string resource, which probably needs to be added to the string resources if it doesn't exist yet. A test should check that an offline-then-online change is honoured on the next keystroke and on the next suggestion tap, and that an empty results response shows the not-found toast and leaves the screen open.